The response to a "list actual leaderboards for games" request is typed as a details-error payload, so when it is read off the wire its data cannot hold the per-game leaderboard list the server sends. Clients therefore cannot get at the leaderboards or their counts. The response should carry the list-for-games info, and a test should prove that deserialized data exposes it.

Right now LEADERBOARD_ListActualForGamesResponse extends DataResponseMessage<LeaderboardDetailsError>, and both constructors take that type. The message ID is correct, but the payload type is probably a copy-paste slip from the details response. When the gateway deserializer turns the JSON "data" object into LeaderboardDetailsError, fields like "leaderboards" and "totalCount" have nowhere to go, so the list-for-games contents are lost. I could cast or re-parse in the consumer, but the honest fix is to type the generic parameter as LeaderboardListActualForGamesInfo and change the no-arg constructor's null cast and the data constructor to match. Anything that still builds this response with a LeaderboardDetailsError will then fail to compile, and those callers need a look.

In LeaderboardsTest I want a test that goes through GsonMessageDeserializer.getInstance().deserialize on a small JSON string with ID 71034 and one leaderboard entry whose totalCount is 2. It should check that getData() is a LeaderboardListActualForGamesInfo whose first leaderboard reports a totalCount of 2. That pins down the wire-level typing, not just the Java signature.